When any step of this sample throws before it finishes, for example evaluating the build from the given directory, the process never exits. Gradle's services keep threads alive, so it hangs. The sample should always end the process: report the error and exit with status 1, as the launcher does.

Right now `main` evaluates `AndroidBuild(File(args[0]))`, walks the sorted variants and runs the tasks. Each `build.run(task)` is already wrapped in `runCatching`. Only after all of that does it call `exitProcess` with 1 or 0, depending on `failure`. If anything outside those wrapped task runs throws, such as `evaluate()`, the output printing or the `text` helper, the exception skips `exitProcess` entirely. The main thread dies, but Gradle's non-daemon service threads keep the JVM running, so the sample hangs instead of failing.

I'll move the body into a private `runSample` that returns the exit code, and have `main` do nothing but `exitProcess(runCatching { runSample(args) }.getOrElse { printStackTrace; 1 })`. That keeps the single exit point in one place. Scattering try/catch around each step would be the other option, but it would miss some. The comment about Gradle's threads moves up to `main` with the exit call. A test should check that a bad project directory yields exit status 1 with a stack trace rather than a hang, and that a clean run still exits 0.